The salesman customer-search screen no longer compiles against the current base library. It still relies on an old list-divider class, an old keyboard-hiding helper, and a title-bar hook on the base activity, and the library no longer offers any of these in that form. The screen needs to build again and behave as before: searching from the button or the keyboard's search action loads customers, hides the keyboard, and shows thin grey dividers between rows.

Right now `SalesManSearchKeHuActivity` overrides `hasTitleBar()` to return false. It calls `hideSoftKeyboard()` in two places: from the search button's click handler and from the editor action listener when `actionId` is `IME_ACTION_SEARCH`. `initRecyclerView` adds a `ListDividerDecoration` built from the context, 1, 1 and `color_cccccc`. The libbase API these rely on has changed. The other screens I'm updating show the same pattern. `ShopCartFragment` moves from `LineItemDecoration` to `DividerItemDecoration`, the grid screens use `GridItemDecoration`, the keyboard helper is `hideSoftInput()` everywhere, and the per-screen boolean hooks on `BaseActivity` (`isSwipeEnabled`, `isFeatureEnabled`) are being dropped.

I'll do the same here. I'll point the import and the constructor at `DividerItemDecoration` and keep the same arguments. I still need to confirm it has a (context, int, int, color) constructor that means the same thing, because `ShopCartFragment` calls it with an orientation and a drawable instead. I'll swap both keyboard calls to `hideSoftInput()`, and the search logic around them stays as it is. I'll delete the `hasTitleBar` override rather than rename it, to match the other screens. Whether a title bar now shows on this screen depends on what `BaseActivity` does by default, and that still needs a look against the layout. A check should confirm that both search paths reload customers and close the keyboard, and that the dividers still look right.